On devices that expose the SIM only through the Android ICC API, with no OMAPI support, the SIM reader never shows up in the available-reader list. It also cannot be connected by its identifier. Discovery waits for an OMAPI reader, and connection picks OMAPI whenever that provider merely exists. The SIM reader should be discovered, listed and connectable on these devices too.

The startup wait in GmmUtils runs when OMAPI or the Android ICC API is available and the OMAPI reader preference is on. It always waits on ReaderType.OMAPI, so a device with only the ICC API waits for a reader that never appears. I'll choose the type with DeviceUtils.isSupportOMAPI(context): OMAPI when supported, otherwise ANDROID_ICC. For providerType 4, the connect path chooses OMAPI whenever getProvider(ReaderType.OMAPI) is non-null. That is wrong when an OMAPI provider exists but does not hold this readerId. So I'll also require that provider's findCard(readerId) to be non-null and fall back to ANDROID_ICC otherwise. The fall-through to null for types 3 and 6 stays as it is.

Other code has to follow. GMMDiscoveryService treats a reader as valid only if it returns an ATR, and the ICC reader gives none, so type 4 must pass without one. Its type-4 event lookup also needs to fall back to finding the ANDROID_ICC reader. ReaderProviderCallback should add the reader to the list on attach and remove it on detach, typing it from its list entry when needed. A test should cover each reader type: it is listed after discovery, answers an APDU, and leaves the list with a detach event.